Reading a stored "0" as an integer, from either the current value or the default value of a key, returns 48 instead of 0. Any setting or input saved as zero is treated as a large nonzero number. A zero entry must read back as zero.

Both int getters, the one reading valueStringForKey and the one reading defaultValueStringForKey, parse the string with Integer.valueOf. When the parsed value is 0 and value.charAt(0) != 0, they return the character code of the first character. That test compares against char code 0, not the digit '0'. The string "0" starts with code 48, so the test passes and the getter returns 48. A value like "M" never reaches the test, because Integer.valueOf throws first, so the character-code branch only ever sees numeric strings.

The fix is to compare against '0' in both getters so that "0" and "00" fall through to Integer.valueOf. Nonzero numbers follow the same path as before. I am not catching NumberFormatException to make letters return their code. That would change how non-numeric values behave now, and it is more than this bug needs. I will shorten the comment so it no longer describes the char-code-0 comparison. A test should check that "0" returns 0 from both getters, and that values such as "5" and "-3" are unchanged.